If a forum is created from a form whose parent forum was deleted in the meantime, opening the forum tree (left.jsp) for that forum fails: the page breaks instead of showing the tree. The tree should still open and fall back to the board's root so users can keep browsing.

ForumNode loads its forum lazily through getBackForum(), and if that lookup fails backForum stays null. getParent(), the child listing and getName() all dereference backForum without checking it. When a forum is created under a parent that has just been deleted, walking up the tree reaches a node for the deleted id, and that dereference throws, so left.jsp cannot render. I am guarding each use. A missing forum's parent becomes EBXboard.ROOT_FORUM_ID, the "-2" node. Its children are null. Its name is its id wrapped in an EBString. I am handling it in the node and not by rejecting the orphan at creation time, because the tree must cope with dangling ids whatever produced them. I am also documenting the fallback on getBackForum.

The test creates a forum under "-1" and deletes it with DeleteForumService. It then creates a child under the deleted id and opens left.jsp for that child. It pins down that the page renders and still contains the existing "阅读" forum from the board root, which proves the walk reached the board rather than crashing.